The dialog listener classes and the wallpaper loader use meaningless parameter and local names such as arg1, paramDialogInterface, paramInt and localResources. One loader variable is also declared as Object and then cast. These should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SetWallpaperExitListener, the constructor takes a SetWallpaperActivity named arg1 and stores it in the activity field. onClick takes paramDialogInterface and paramInt, dismisses the dialog and finishes the activity. The names say nothing, and the same pattern repeats in the unlock-mode listeners, the settings cancel listener and WallpaperLoader. I will name the constructor parameter activity, with this.activity for the assignment. I will name the click parameters dialog and which, after the DialogInterface.OnClickListener convention. The body keeps the same calls, dismiss and then finish.

The job is a rename only, so I am not merging these near-identical listeners into one class or lambdas. That would change the class structure and how callers create them. In WallpaperLoader, I will type bmp as Bitmap so the cast goes away. I will also fix the cancel-listener comment to say "lock service switch", which is what the code clears. There is no behaviour to test beyond checking that it compiles and that the dialogs still dismiss and finish as before.